The upcoming appointment view and the appointment details presenter call the flag for external-organization appointments "visit guide enabled". The flag actually controls whether the external-data icon shows. The misleading name, and a Javadoc saying the icon opens the visit guide, confuse readers. The naming should match the real behavior.

The presenter keeps a boolean, `visitGuideEnabled`. It sets this from `appointment.isExternalOrg()` in two places, and the item view reads it to decide whether to add the `wp_external_data` action icon. The flag has nothing to do with a visit guide. It only marks appointments from an external organization, so the icon can be shown. The Javadoc on the action-icon helper repeats the confusion by saying the icon opens the visit guide, when it leads to organization info.

I'll rename the field and its getter and setter to `externalIconVisible`, and fix the Javadoc wording. Behavior stays the same: the same condition feeds the flag, and the same icon is added when it is true. The item view still implements a visit-guide-related interface, so that interface is probably a separate concern and stays as is. Any other callers of the old accessors need updating, and I should search for them. Tests that reference the old getter or setter need renaming too. A test should confirm that external-org appointments still show the icon and other appointments do not.